The mapper that turns a search result's property summary into a property search-result model no longer builds against the current shared models and mapper implementations. Its named arguments use parameter names that the model constructors no longer have. Several injected mapper declarations also disagree with what the default implementations return, being nullable where the result never is, or the reverse. The same goes for the toggler experiment call. The mapper should build again and produce exactly the same property data, so search results keep rendering as they do now.

Today `PropertySummaryToPropertySSRMapper` builds a `PropertySSR` with named arguments such as `propertyId`, `accommodation`, `distances`, `sellingPoint`, `languages`, `sponsoredDetail`, `featuresSummary`, `rateCategories`, `landingPage` and `landingPageSuggestedPriceType`. It does the same for the smaller models it assembles: `RoomOfferToSsrRoomMapperData`, `PropertyAccommodation`, `FamilyFeatures`, `CityCenterInformation`, `HotelTagView`, `HotelRoomInformation`, `BadgeAsset` and the review-information input. Its constructor declares most collaborators as a `Mapper<in X, Y>`, and many of those declarations state a nullability that the default implementations do not match. The child-policy branch calls `toggler.evaluateWithDefault`.

The cause is drift between this file and the code it depends on. The model constructors and the mapper contracts around it have moved on, and this file still uses the old names and types. `ContentDistanceToDistanceMapper` now declares `List<Distance>` as non-null, and its own comment says it never returns null. `PropertySSRPriceStrategyMapper` now takes a `Mapper<in DFSuggestPriceType?, out PriceStrategy>`. I align every named argument with the parameter names the constructors expect now. That means `id`, `propertyAccommodation`, `spokenLanguages`, `sponsorInformation`, `nonHotelAccommodationInformation`, `cheapestRateCategories`, `metaLabData`, `cityCenter`, `propertyPageUrl`, `dfSuggestPrice`, `dfApplyType`, `offer`, `isReady`, `priceStrategy`, `soldOutPrice`, `isExclusivePriceWithFees` and so on. I also switch the experiment call to `toggler.switch`.

For the collaborator types, I set each declared result I retype to what the default implementation actually returns. Address, top selling point and renovation become nullable. Distances, languages, facilities, aggregated room features, sponsor information, price strategy and rate categories become non-null. The review and room-bundle inputs, and the `PropertySummary` input for rate categories, become non-null, since callers always build those inputs. `metaLabMapper` gains `out` to match its neighbours. Another route would be adapters or casts at each call site, or renaming the models back. But the models are shared contracts, and the call sites here are only wiring. Fixing the declarations keeps the defaults assignable and lets the compiler check nullability honestly. One knock-on effect: `getRoomData` now takes a non-null `PriceStrategy`, and `mapPropertyFacilities` returns a non-null list.

There is one case where behaviour could shift by accident. The favourite-feature elements appear to be nullable now, so the filter and the `ContentPropertyFacility` construction need safe calls. A null feature fails the `"property-facility"` category check, so it is still dropped. `ContentPropertyFacility` now takes `propertyFacilityName` rather than `name`. The merge order should stay the same: favourite features first, then `facilities`, deduplicated by id. The engagement copy now sets `twentyFourHourBookingCount`, and it still only takes the count when the time frame is `PAST_TWENTY_FOUR_HOURS`. `mapBadgeAsset` still returns null when `iconToken` is missing, now passing it as `id`.

Other call sites need the same treatment. `PropertySearchResponseToSearchServiceResultMapper` should declare its dependency on this mapper as returning `PropertySSR?`. Its `SearchServiceResult` arguments move to names such as `properties` and `geoObject`. `PropertyDetailsMapper` has similar nullability drift. The remaining implementations and models should be checked the same way until the module compiles cleanly.

A test should feed a fully populated `PropertySummary` through the mapper and check that each `PropertySSR` field carries the expected value. That pins down that the renamed arguments land in the right slots, for example that `landmarkData.transportation`, `airport` and `shopping` map one-to-one, and that `isExclusivePrice` reaches `isExclusivePriceWithFees`. Focused cases should cover the following. A favourite feature of another category is excluded, and a favourite feature shadows a facility with the same id. A badge asset without an icon token is dropped. The booking count is null for any time frame other than the past twenty-four hours. The child policy appears only for non-hotel property types with the experiment on.